The work order screen tests all call the sync helper through WorkOrderActionsListTest, so every test depends on another test class for shared driving code. The sync step should come from a neutral shared place, not from a sibling test.

Right now each work order test (material requests, returns, purchase requests, expenses, operations, tools and facilities, time reports, jobs) pushes local changes to the server with WorkOrderActionsListTest.sync(list). That couples unrelated tests to one test class. If that class is reorganised, renamed or trimmed, every sibling breaks. It also hides the helper in a place nobody would look for shared setup. I want sync to live in a helper class that only drives screens, WorkOrderScreens, and every caller should point there.

Behaviour must not change. Most tests still check SyncTest.local before the call and server.rows after it, so those assertions show whether the move kept the sync semantics. The other helpers, message() and press(), stay on WorkOrderActionsListTest for now. The sync method itself also has to move, and any callers in files I am not touching here still need a check so none are left on the old path.